The activities and fragments in the app still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(LinearLayout) good.findViewById(...)`. The SDK the project builds against probably makes `findViewById` generic, so these casts are now redundant. They clutter the binding code and generate redundant-cast warnings that hide real ones. The cook detail screen has many of them. I want those casts gone there and in the other screens, with no change in behaviour: each view is still bound to the same id, and every field and local keeps its current type.

In `onCreate`, the cook detail activity binds about sixteen fields to views: `cook_cross_list`, `cook_source_list`, `detail_collect`, `cook_desc`, `cook_step_des`, `cook_instance_recycler`, `cook_image` and the rest. Each one is assigned through an explicit cast to `LinearLayout`, `TextView`, `ImageView`, `HtmlTextView`, `RelativeLayout` or `RecyclerView`. The two list-building loops do the same. One inflates `item_good_card` for each cross-list entry and pulls out the name, description and the two price views. The other inflates `item_burden` for each material entry and pulls out the name and gauge views. All of these are plain `findViewById` calls on the activity or on an inflated `View`, with the result stored straight into a variable whose type is already declared.

The casts date from when `findViewById` returned a bare `View`. Against a newer SDK, `findViewById` is probably declared as returning a type parameter bounded by `View`, and that type is inferred from the assignment target. A cast on the right-hand side then adds nothing, and the IDE and lint flag each one as redundant. This is a readability and warning-noise problem, not a bug.

My approach is simply to drop the cast wherever the result goes directly into a typed field or local. I won't add a binding library or an extra helper: those would change the structure of every screen for no behavioural gain, while removing the casts keeps each assignment recognisable. There is one place I leave alone on purpose. In the cross-list loop, the argument to Picasso's `into(...)` keeps its `(ImageView)` cast, because no plain assignment target drives the inference there, and `into` is probably overloaded. So the cast is what picks the intended overload. Casts on `getLayoutInflater().inflate(...)` elsewhere also have to stay, since `inflate` is not generic.

The subtle part is the price views in the good card. The local named `originalPrice` is bound to `good_discount_price`, and the one named `discountPrice` is bound to `good_original_price`. The comment there explains that you should follow the ids, not the variable names: the view with id `good_original_price` gets the strike-through and shows the market price. While editing these lines I must not "tidy" the pairing by swapping ids to match the names. Only the cast goes, and each id stays exactly where it is. Runtime typing is also unchanged. If a layout ever holds a view of a different class than the declared type, for example something other than an `HtmlTextView` under `cook_desc`, the implicit cast still throws a `ClassCastException` at the same assignment, just as the explicit cast did.

The same mechanical cleanup applies across the other screens: the address list, the express tracking view and its inner item view, the goods detail bottom bars, and the categorize fragment. Each needs the same care to leave every id and declared type as it is. It is also worth confirming that the module's compile SDK really provides the generic signature everywhere these files build. Otherwise the assignments would stop compiling.

There is no new logic to unit-test here. What matters is that the project still compiles with no new errors, that the redundant-cast warnings for these lookups disappear, and that the cook detail screen renders as before. In particular, the struck-through market price should still appear on the `good_original_price` view, and `getPrice()` should still show on `good_discount_price`. A quick instrumentation or screenshot check of one good card and one material row would pin that down.